The text mapping loader fails on a mapping file whose header contains a blank line, or that has no match lines at all. A file with only "+ Source:" and "+ Target:" lines, with or without blank lines between them, should load as a mapping with its source and target set and zero alignments.

In TextMappingLoader, readSchemaHeader loops over the lines, tokenizes each one, and only stops at a line whose first token is "-". A blank line gives a tokenizer with no tokens, so nextToken throws. A file with no "-" line runs past the end of lines and lines.get fails. The header reader's own comment already admits both problems. I bound the loop with i + 1 < lines.size() and treat an empty line as an empty token so it falls through and is skipped. When the loop ends without finding a match line, done is still true, so I return lines.size(). The match-reading code that starts from that index then probably sees nothing to read, though I still need to check that it handles a start index equal to the size.

I extend the method's doc comment to cover the case with no match line. In AMCImportersTest, the new test writes "+ Source: order.rdf", a blank line, and "+ Target: purchase.rdf". It then asserts that the target name is purchase.rdf and that getAlignments() is empty. This covers both the blank-line path and the end-of-file path.